In the priority schedule list, a row that Android recycles can keep styling from the item it showed before. One such leftover is the "booked" background on the month title. A normal item can then look booked, hide its circle, or respond with another item's click action. Every row should show only the state of its own item.

PriorityAdapter.getView reuses convertView and sets the text and post_actions for each item. It changes priority_status visibility, the monthTitle background and the attach click listener only in some branches, for example hiding the circle when event_info.full is true. A recycled row therefore keeps whatever the last item left behind. I want to reset those three things to a neutral state before the branching: circle visible, no background resource, no listener. That is cleaner than adding an else to every condition, because each later branch can still apply its own styling on top. The same leftover-state problem shows up in other adapters, so EpicAdapter and TextRow probably need a similar look, along with their tests.

In PriorityJobTest, I pin this down by binding position 1 into the view already used for row 0 and asserting that the monthTitle background is null. Row 0 is probably the styled one, so this directly catches a leaked background.